The music player misbehaves in several everyday situations. A track started by the player itself does not pause on the first press of play. A playlist just created and filled does not appear for choosing. Next does nothing useful once a list has run out. In a search-filtered list, tapping a row plays the wrong track. Removing a track is forgotten on the next read of the playlist. A player reopened with a playlist stops after the first track. More than one row can stay highlighted. All of this should behave as users expect, and tests should cover each case.

Each of these bugs lives in MediaPlayerActivity. This test class is where I make each one reproducible, so I am extending MusicPlayerTest with one scenario per bug. I am also widening the existing playlist-creation test. For the row-colour check I need Color and ColorDrawable.

The completion handler in the activity increments currentIndex. If a next track exists and the navigator is null, it builds a ComputerNavigationClass from baseHost rather than host. A player opened fresh with a playlist in its intent has no navigator yet, so the next track is requested from the wrong place. The fix is to build from host, matching every other call. The test reopens the activity with the "0" host extra and the "18" playlist extra. It idles for the length of a.mp3 and expects b.mp3. When the list runs out, the handler calls advanceIndex() after it has already incremented. That leaves the index past where next expects it. Stepping back with currentIndex-- keeps the index on the last real track, and next should then go on from the start. The test idles through both tracks, checks that nothing is playing, presses next and expects a.mp3.

The item click handler uses the adapter position directly as the index into currentPlayList. When the search filter is active, that position counts only the shown rows. Looking the clicked item up with parent.getItemAtPosition and taking its indexOf in the full list gives the right track. It is also correct when no filter is set. Keeping a separate position map would be more state to get wrong. The test opens the options menu through a PopupMenu, expands the SearchView, and queries "C.O" in a different case from the file name. It then clicks row 0 and expects c.ogg. So I am relying on the filter matching case-insensitively, which I still need to confirm in the adapter.

Removal through the long-click dialog changes currentPlayList in memory but never writes it back. Calling savePlayList before refreshing fixes this, and the test reads Mix.xml back with Persister. In the picker result branch the playlist is saved, but the list of playlists is not reloaded, so a freshly created one cannot be chosen. Reloading with loadPlayLists there fixes it. The play helper that starts AudioWife never sets playing = true, so the first press of play treats the track as stopped instead of pausing it. Setting the flag after play() fixes that. The widened creation test covers both: the track that starts on its own pauses at one press, and then "Rock" can be chosen and plays a.mp3.

Highlighting works through getChildAt, which counts only the rows currently on screen, so the colour reset has to be looked at together with that code. My test plays the third row by click and then asserts that row 0's background is a ColorDrawable of Color.TRANSPARENT. That assumes the reset paints an explicit transparent ColorDrawable rather than clearing the background, so I need to keep it that way.

Edge cases to keep in mind include the end-of-list state after stepping back, and removing the current track, where the index already steps back. The filter test also depends on duplicate titles not existing, since indexOf finds the first match. The end-of-list and reopened-player tests use real track lengths through length() and idle the main looper, so those assertions follow actual completion callbacks rather than faked state.